When a user picks a video cover in the publish-article screen, the chosen frame time is read back using a hard-coded "cut_time" string key. If the cover picker's key ever differs, the time silently falls back to 0.5 s. The result should be read through the shared key definition the video screens use.

In the REQUEST_SELECT_COVER branch of onActivityResult, PublishArticleAct reads coverTime with getFloatExtra("cut_time", 0.5f). The picker activity in the video package probably writes this extra through StaticFinalValues.CUT_TIME. Today the two sides agree only because the literals happen to match, and any rename on one side would leave the cover time stuck at the 0.5 s default with no error. Reading the key through StaticFinalValues.CUT_TIME, and importing it from app.sytadex.shop.ui.activity.video, ties the reader to the same definition. I'd rather reuse that existing constant than add a local one, since a local copy would drift just like the literal.

I still need to check that the constant's value is exactly "cut_time" and that the picker actually puts the extra under it. The 0.5f fallback and the non-null assertion on data stay as they are. A test should confirm that a result carrying the extra under StaticFinalValues.CUT_TIME sets coverTime to that value, and that a result without the extra gives 0.5.